A local variable in the audio encoder's format setup carries the `m` prefix that the project reserves for member fields, so readers take it for a field. The same mix-up affects the paint in the waveform thumbnail code. Local names should follow the normal convention so scope is clear.

While configuring the `MediaFormat`, the encoder computes `mInputBufferSize` as the larger of 16384 and the field `mBufferSize`. It then passes that value as `KEY_MAX_INPUT_SIZE`. It sits right next to real fields like `mBufferSize` and `mCodec`, so the `m` prefix makes it look like class state when it is only a local. Someone reading the comment about `put()` throwing on oversized chunks could easily go looking for where the "field" is set elsewhere. I'm renaming it to `inputBufferSize`. Promoting it to a real field would also resolve the mismatch, but nothing else needs the value, so keeping it local is simpler.

The computation and the value handed to `setInteger` stay exactly the same, so encoder behaviour does not change. Only the declaration and its one use need editing. The same cleanup applies in `WaveformThumbnailCreator.createThumbnail`, where the local `mPaint` becomes `paint`. No new test is needed, because compilation and the existing behaviour cover a pure rename.